The notification row's view holder never gets its annotated fields bound. Only a no-argument constructor passing null exists, so title, icon and the other views stay null. It should be constructible from a real row view with all fields ready, matching the other row holders.

Today NotificationViewHolder only has a protected no-arg constructor that calls super(null), and its class comment admits nothing binds the @BindView fields. An adapter cannot hand it a real item view, so every field remains null. The fix is a public constructor taking the row's View. It passes the view to RecyclerView.ViewHolder and then calls ButterKnife.bind(this, itemView) so the annotated fields resolve against that view. I am applying the same pattern to SongDetailHotChartsViewHolder and SongListVideoViewHolder so the holders stay consistent. I considered binding later from the adapter, but doing it in the constructor keeps the holder valid as soon as it exists.

The protected no-arg constructor stays as it is. Callers that still use it probably need a look. Binding expects the row layout to contain every annotated id, including tv_notification_title. A test should inflate the notification layout, build the holder from it, and check that the fields are non-null.